The transfer-out screen uses its own input helper to read amounts and the fund password, while the transfer-in and transfer-record screens each use a differently named parser for the same work. The fragments should share one number-reading helper from the base fragment so that amounts, limits and passwords are parsed the same way everywhere. The submit button on the transfer-out screen should also run the same pre-submit guard as the transfer-in screen, a network-availability check, instead of its current trade-state check. The aim is consistent behaviour and one place to maintain.

Right now TransferOutFragment calls inputHelper().getString and inputHelper().getDouble in six places. One is the price watcher that fills bigPriceText. One parses the single-transfer limit after the slash in unsubProduct. The others are submitTransfer, which reads the amount and the password before hashing, and the two amount checks in checkInput. TransferInFragment does the same work through getAmountParser(), and TransferRecordFragment uses getDataParser(). I am moving all three fragments onto the base fragment's getNumberFormatter(), with toStr and toDouble, so there is one conversion path. I am keeping the per-fragment helpers out of it because they drift apart.

The submit guard in TransferOutFragment is checkTradeState() && checkInput(). TransferInFragment's guard is isAmountValid() && checkInput(). Both become isNetworkAvailable() && checkInput(), so the two transfer screens gate submission the same way. Amount and password validation still sits in checkInput, which rejects a missing password and an amount at or below zero, and shows showMaxLimitDialog when maxTransferAmount is positive and exceeded. Whatever checkTradeState enforced beyond that, which I guess is trading-session state, still needs a look. If it matters, it should move into the shared guard and not be dropped silently.

The edge cases depend on the formatter matching the old helper. toDouble on empty or non-numeric text has to give a value that makes the "转出金额应大于零" toast fire, probably 0. toStr must not return null, because submitTransfer calls getBytes on the password and the price watcher passes its result to TextUtils.isEmpty and then BigDecimal, inside a try. The limit string is still parsed a second time with new BigDecimal(productIds[1]), so that path is unchanged. Tests should cover these points: toDouble and toStr on empty, whitespace, malformed and normal input; the limit comparison at exactly maxTransferAmount, which is allowed because the check is strictly greater; and submission being blocked when the network is unavailable.